On the incentives screen, taking points away and giving incentives can misbehave. After the action runs, the selection should be cleared and the screen updated. Today that reset can happen off the main thread, and those updates touch LiveData, which can fail or leave the screen stale. Both actions should finish with a clean selection and a consistent UI on the incentives screen.

In IncentivesClickListener, the take-away case (ordinal 1) and the give case (ordinal 2) each launch a coroutine on the view model's viewModelScope, but they override its context with viewModel.dispatcherIO. That runs TakeAwayPointsLambda and SubmitIncentivesLambda on the IO dispatcher. Both lambdas reset the selection at the end, and that reset sets LiveData values. Setting a LiveData value from a background thread probably throws or has to go through postValue, so the reset is unreliable. The fix is to launch with EmptyCoroutineContext.INSTANCE instead. The coroutine then inherits the scope's own main dispatcher, and the selection updates happen on the main thread. I'll add a comment saying so. The add-points case (ordinal 0) and the add/edit case call onAction directly and stay as they are.

I could make each lambda switch to the main thread around its LiveData writes. That spreads dispatcher handling through several places. Dropping the override at the launch site is smaller and matches how the rest of the view model uses viewModelScope. Any network or use-case calls inside the lambdas that really block should already do their own context switching; I still need to check that, so nothing blocking ends up on the main thread. A test should tap take-away and give on the incentives screen and check that the selection ends up cleared on the main looper without errors.